The conversation list fragment in the main app still points at the IM adapter, provider and header-star view under the app's own activity.im package. Those classes now live in the shared rongcloud module, and their helper and tracking APIs have been renamed. The fragment needs to compile against the module and behave as it does today.

Separately, hosts that embed the half-screen list need a way to turn off the row of live stars above the conversations. It should show by default, and existing callers of newInstance must keep working without changes.

Right now the fragment imports MemeConversationListAdapter, ImProviderManager and HeadStarItemView from com.welnotix.android.activity.im. The IM layer has moved into com.welnotix.rongcloud, so those imports are the first thing to change. Several calls also use names the module no longer offers:
- ImHelper.addReceiver, removeReceiver, sendCmd and loadUserInfo
- AppUtils.toUserId
- ImProviderManager.getConfig, isConversationVisible, getConversationRole, setPendingUnread, setTotalUnread and refreshUnreadCount
- SensorsAutoTrackUtils track and trackViewClickWithContent, and SensorsUtils.instance.trackAppViewScreenWithReferrer

I need to map each one onto the module's API:
- addOnReceiveMessageListener and removeOnReceiveMessageListener for the receiver calls
- sendCmdMessage for sendCmd
- refreshZoneUserInfo together with ImHelper.getUserId for loading user info
- ImHelper.getImConversionIdConfig for the housemaid and star-notification ids
- isSystemImRole and checkImRoleValue for visibility and role checks
- clickTrackKotlin and SensorsUtils.reportAppViewScreenWithDisplay for tracking

The unread bookkeeping changes shape. Today the fragment pushes numbers in: setPendingUnread(0), and setTotalUnread with the size of the top list. The module instead offers getTotalUnReadCount, which I'll call wherever the old code reset or refreshed counts. That covers the data-set observer, the top-conversation callback and the end of clearing unread status.

I'm not sure the total now matches what setTotalUnread(it.size) used to produce. Whatever the badge consumer reads probably needs a check. The explicit isCacheExpired/clearCache step before loading user info also goes away. That assumes refreshZoneUserInfo handles staleness itself, which I should confirm in the module.

The module's view also differs:
- HeadStarItemView exposes requestStarList and checkShowTip instead of refreshUserList and showGuideTip.
- Its clear-unread hook is a clearUnReadListener property taking a View.OnClickListener, not a setter taking a lambda.
- The module adapter's constructor probably wants a non-null Context. I'll pass context ?: requireContext().

In onViewCreated I'll get the adapter through onResolveAdapter rather than constructing a second instance. Otherwise the observer gets registered on an adapter the base class isn't using.

For hiding the star row, the fragment already reads its configuration from arguments in onCreateView, so I'll follow that pattern. newInstance gains a trailing Boolean that defaults to false, so Kotlin callers compile unchanged. Java callers will also need @JvmOverloads if they should skip the argument, and that's worth checking at call sites.

The value goes into the bundle under a private key and is read back in onCreateView, defaulting to false when absent, so restored fragments keep it. I'm not adding a separate setter, because it wouldn't survive recreation.

The star row is then set up only when imScreen is half-screen and hideStar is false. Otherwise it falls into the existing else branch, which presumably hides the view. Full-screen behaviour doesn't change.

Edge cases:
- No arguments at all should mean the stars show.
- Passing the flag in full-screen mode should have no effect.

Tests should pin down:
- A fragment built with hideStar = true in half-screen mode never calls requestStarList and leaves the star view not visible.
- The default keeps today's behaviour.
- The flag survives arguments round-tripping.
- The receive listener is added in onViewCreated and removed in onDestroyView.
- The data-set observer is registered on the same adapter instance that onResolveAdapter returns.